The passenger API interface is written against annotations and a return type with one-letter names (c, d, e, o, and m.c), so nobody can tell at a glance which endpoints are form-encoded POSTs or which key each argument is sent under. This makes the network layer hard to review and easy to break. I want the interface to say plainly, in the standard Retrofit and RxJava vocabulary, what each call sends and returns. Every endpoint must keep its exact path, form keys, argument order and null handling, and callers must keep working.

Today each method in PassengerApi is marked with a path annotation named o. Most also carry an e, and their parameters carry a c with a form key, or a d on a map. Every method returns m.c of some entity. From how they are used, o probably means a POST with that path, e form encoding, c a single form field and d a field map, and m.c the observable stream type that callers subscribe to. FlightModel backs that up: it builds values with c.z and c.o in exactly the places where one would expect a just-value and an empty stream. The names themselves are unclear, and that is the whole problem. A reader can't confirm any of this without digging, so the interface is hard to trust.

The fix I want is purely a renaming to the real types. The annotations become retrofit2.http.FormUrlEncoded, POST, Field and FieldMap, and the return type becomes rx.Observable. I'm deliberately not redesigning anything. I won't move to a suspend or Single-based API, won't fold the long parameter lists into request objects, and won't rename the Java parameters, even where they look off. For example, getNearbyCars binds carType to key "type", and addAddress takes lng before lat as plain doubles. The doc comments call these quirks out, and changing them is a behaviour question for another time. Staying with Observable keeps every subscriber chain source-compatible once the import changes.

Some details have to be carried over exactly. The four tag and city-list methods, listCancelMsgTags, listEvaluateTags, listComplainTags and listBusinessCities, have no e today and take no arguments. They must not gain FormUrlEncoded, because Retrofit rejects form encoding on a method with no form fields. Boxed parameters such as lng and lat in login, businessType in listActivities and listTakeMsgTags stay boxed. That keeps a null argument distinct from zero; I expect Retrofit leaves a null Field out of the body, but that still needs a check. listProblemTags keeps its HashMap<String, String> with FieldMap, so its keys still come from the caller.

This is not a one-file job. ExpressApi and CarpoolApi use the same one-letter annotations and return type, so they get the same treatment. ExpressApi's getValuation keeps its HashMap<String, Object> map, and CarpoolApi's long createJoinOrder keeps every key, including "typeJoin" for requireSeatsAdult and "remark" for mark. FlightModel imports m.c and returns it from every loader, so its signatures switch to Observable, and c.z and c.o become Observable.just and Observable.empty. Every other class that imports m.c or calls these methods needs a look too, plus the build files, to confirm that retrofit2 and the rx adapter are real dependencies and that the Retrofit builder registers an RxJava call adapter.

The risk in a mechanical rename is a typo in a key or path that still compiles, since keys are plain strings. So I'll keep each Field value identical and go through them one by one rather than trusting a bulk replace.

A test should pin down the wire format against a mock server. It should check these things:
- login posts form-encoded to "login/login" with all ten keys, and omits lng and lat when they are null.
- addAddress sends lng and lat under the right keys in the right order.
- getNearbyCars sends carType as "type".
- listProblemTags sends exactly the map's entries.
- the four no-argument endpoints issue a POST with no form body.

Separately, FlightModel's getSelectedFlight, getFlightNumbers and getAdCode should emit the cached value when present and complete empty when it is null.